On the order list screen, pulling to refresh when there are no orders leaves the refresh spinner running forever over the "暂无相关订单" empty state. Also, after a page-1 load, the activity's copy of the orders should be independent of the list the adapter displays, so later changes to one don't silently alter the other.

In the response handler, when `currentdata` is empty and `page == 1`, the code calls `load.loadEmpty(...)` but never stops `swipeRefresh`. So a pull-to-refresh that comes back empty keeps spinning. The non-empty page-1 branch already calls `setRefreshing(false)`, so I add the same call to the empty page-1 branch. I leave the empty later-page branch alone: it only calls `adapter.loadMoreEnd()`, and that path comes from load-more rather than the pull gesture.

In the non-empty page-1 branch, `adapter.setNewData(currentdata)` is followed by `data = currentdata`. That leaves `data` and the adapter's backing list as the same object. Later pages go through `adapter.addData(currentdata)`, which probably grows that shared list, and whatever the activity does with `data` may reach the adapter as well. Copying into a new `ArrayList` breaks that link. I still need to check that `ArrayList` is imported and how `data` is used elsewhere.

A test should confirm two things. An empty first-page response leaves `swipeRefresh.isRefreshing()` false. After a page-1 load, `data` is not the same instance as the adapter's list.